EmailValidationCoroutine and several other coroutine lambdas implement an unclear two-argument interface, G2.e_2, through a single-letter method e. They should use the standard Kotlin two-argument function type, so callers expecting ordinary Kotlin function values can invoke them and the code reads plainly.

EmailValidationCoroutine is a SuspendLambda that implements G2.e_2 and overrides e(scope, continuation). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance with create, and runs it once. The body never suspends, so the result is always unit. The interface and method names are unclear and don't match the shape the Kotlin coroutine machinery expects from a two-argument lambda. That shape is Function2 with invoke. Sibling classes such as LoginStartedEmitter, ShowToastEvent and ResetFlagCoroutine are moving to Function2 in the same way. ResetFlagCoroutine and ResetFlagAndDismiss also swap G2.a_2 for Function0 and call invoke instead of a.

I'll keep the change small here. I import kotlin.jvm.functions.Function2, change the implements clause, and rename e to invoke. The create and invokeSuspend body stays as it is. I could keep e_2 and add a bridge method, but that keeps the unclear type alive, so I won't. Any caller that still calls e on this class probably needs a look. A test should confirm that invoke copies the user into the email state and sets validState to whether the stored login starts with '+'.